User lookups come back without a department. Whether a user is found by first and last name or by user ID, the department stays empty even when the directory holds one. Searching by name alone, with no user ID, also fails outright instead of matching. We want both lookups to return the user's department, read from the department attribute configured in the system profile, and a name-only search to work when no ID is given.

The two lookup paths in Users, the name/ID search behind getUserDn and the one behind getUserDistingushingName, each build their own list of attributes to request. Both ask for uidAttrName, cn, givenName, middleName and sn in five slots. On Active Directory they add a sixth slot for distinguishedName. Department is never requested, so whatever fills the User object has nothing to read. The name search also calls userId.trim() before it checks userId for null. Passing a null ID, as a name-only caller does, throws before the filter is built.

I'll request the department attribute named in the system profile in both places. That keeps the attribute name configurable per directory and avoids hard-coding "department". The arrays grow by one, and distinguishedName moves to the last slot so it stays last on Active Directory. For the null problem, I'll check for null and for a blank trimmed value first, and only then trim and add the user-search clause. A null or blank ID then adds nothing to the filter. I still need to confirm that the code reading search results copies the department value onto User. I also need to check what happens when no department attribute is configured, because a null entry in the returned-attributes array may upset the LDAP call.

The test should look up a user by first and last name with a null ID. It should assert the expected DN and department, then look up the same user by ID and get the same department. That covers both paths and the null case.